Playlist loading and expansion misbehave in three ways. A loader that fails without throwing leaves the status at LOADING, so the "playlist not loaded" broadcast reports a misleading status. Cancelling expansion still lets the method carry on past the cancellation handling. And when expansion finishes, the audio service is handed the unexpanded prototype rather than the expanded playlist, so playback does not use the expanded result. Load failures should be reported as errors, cancellation should end the expansion, and the audio service should get the expanded playlist.

In loadPlaylist, the status is set to FRESH when the loader yields a playlist, and the catch blocks cover exceptions such as FileNotFoundException. If playlistLoader reports a failure through hasError() without throwing, nothing changes the status, so it stays LOADING. The caller then broadcasts PLAYLIST_NOT_LOADED with that LOADING status, and the comment there even lists that as expected. I want a loader error that comes back without an exception to set ERROR_LOADING, in the same place that handles the success case. Then the broadcast status matches what happened, and the comment can list only STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else. Control probably reaches the later code that checks playlist, sets EXPANDED and notifies AudioService, which could overwrite the cancelled status or announce a result nobody wants. Returning right after broadcastError ends the work for a cancelled request, so the handling stops there instead of being patched by checks further down.

When expansion succeeds, AudioService.onPlaylistExpanded receives playlistPrototype. The comment even says so, but the method's name and the broadcast that follows both concern the expanded playlist, so the service should receive playlist. currentPlaylist still holds the prototype at that point, and I update the comment to say so. I should check that onPlaylistExpanded does not depend on getting the prototype. Tests should cover three things: a loader that returns with hasError() set ends in ERROR_LOADING, and the broadcast carries that status; a cancelled expansion leaves CANCELLED_EXPANDING and never calls onPlaylistExpanded; and a successful expansion passes the expanded instance.